The final-account exports endpoints come back untyped. The create call decodes into a generic outcome, and the exports list decodes into a bare result base. Because of that, the closeout page's export section cannot show the queued job or the list of export jobs. Both calls should decode into the real export-job shapes.

Right now the POST to projects/{projectId}/final-account/exports declares a Continuation of fz4<Outcome>, and the GET on the same path declares fz4<ResultBase>. Neither says anything about FinalExportJob. Callers get an opaque value, so the page's export section has nothing typed to render. I'm retyping the POST to the write family for the export job, WriteOutcomeFinalExportJob. That matches the retention-release create already in this interface. I'm retyping the GET to ReadEnvelopeBase of a List of FinalExportJob, so it decodes like the other read envelopes.

The client has to follow. updateCategory unwraps a Success holding an OkOutcome into the WriteOkFinalExportJob's value and passes any other result through unchanged. fetchCreditScore turns a ReadEnvelopeBase into a fetch result and otherwise returns the answer as it is. A new load, FinalExportsRead, calls fetchCreditScore for the page. Tests should check two things. A successful create should yield the queued job, and failures should pass through. An envelope with jobs should become a list result, and an empty list should still succeed.